The result-type list adapter is very hard to read and maintain. Its constructor parameters are called `i` and `list`, and the views it binds sit in locals named `imageView`, `imageView2`, `textView3`, `textView5` and so on. Nothing ties those names to the layout ids they come from, so checking which case sets the name, remarks, blurb or score line means tracing assignments by hand. I'd like every parameter and local to say what it holds. The bound text, image loads and background colour must stay exactly as they are.

The adapter binds one `VodBean` into an item view through a loop that switches on a state value. Some cases fetch a view with `holder.getView` or `holder.findView`. Others set text, load the poster with `GlideUtils.loadRoundImage`, load the blurred background with `GlideUtils.loadBlurImage`, or set the `fl_search_bg` colour. All the view locals are declared null at the top because different cases fill them in. Their names give no hint of their role. `imageView2` is `iv_movie`, `imageView` is `iv_search_bg`, `textView3` is `tv_remarks`, `textView4` is `tv_blurb` and `frameLayout` is `fl_search_bg`. The `tv_name` and `tv_score_etc` lookups are worse: each goes into a case-local temporary, `textView6` or `textView7`, which is then copied into `textView` or `textView5`. One case even carries a comment explaining that `textView` is the `tv_name` view, which shows how little the names say.

My plan is to name each local after its layout id: `ivMovie`, `ivSearchBg`, `flSearchBg`, `tvName`, `tvRemarks`, `tvBlurb` and `tvScoreEtc`. These sit well beside the existing `tvClass` and `tvActor`. The `tv_name` and `tv_score_etc` cases will assign straight to the outer local, so the temporaries go away. The comment that only decoded `textView` becomes redundant and goes too. The constructor parameters become `fragment`, `layoutResId` and `data`, and its doc comment changes to match. Because the parameter now shares the field's name, the body has to keep `this.fragment = fragment` to assign the field and not the parameter itself.

I could also flatten the state loop into plain sequential binding, and the null-initialised locals and their warning comments suggest it. I'm leaving that alone. The order of cases is driven by the opaque `str` transitions, and this change is meant to keep behaviour fixed. A rename can be checked line by line, while a restructure would need its own proof that every state runs in the same order. Clearer names will make that later step easier.

A few points need checking. Dropping `textView6` and `textView7` is only equivalent if nothing else reads them. They are declared inside single cases and copied straight away, so assigning directly to `tvName` and `tvScoreEtc` gives the same value at the same moment. None of the new names may clash with the existing locals `tvClass`, `tvActor`, `emptyBlurb`, `trimmedBlurb` or `vodBlurb`, and they don't. The `findView` calls for `fl_search_bg` and `iv_search_bg` must stay `findView`, because the comments there depend on null coming back when the layout lacks those ids. Every comment that names an old local must be updated. That includes the notes that `ivMovie` and `ivSearchBg` must already be set, and the one about `flSearchBg` coming from `findView`.

Nothing outside this class should need to change. Java callers don't see parameter names, and the field names stay the same, including `fragment` and the `ResultTypeFragment.access$000` and `access$100` calls. I'll still search the project for any reflective or generated use of the constructor, to be sure.

Since the change is meant to leave behaviour untouched, a test should bind a known `VodBean` and pin the output. `tv_name` should show the name, and `tv_remarks` should show the remarks with no label. `tv_blurb` should start with "简介：". `tv_score_etc` should read like "其他：2020年/US/English/8.5分" for year 2020, area "US", language "English" and score "8.5". It should also confirm that the poster and blur loads reach the right image views, and that the `fl_search_bg` background is `bg_color_list`.